In each screen class's module setup, the null-value thunk for slot 15 is built in a throwaway local, tagged with its source location, and then copied into the field. This detour repeats across every screen and hides which field is being set. The field should be created and tagged directly, with no change in behavior.

Right now Volume's initializer creates a ModuleMethod for slot 15 with a null name and arity 0. It stores it in a local called nullValueMethod, sets the "source-location" property on that local, and then assigns it to nullThunk. The local serves no purpose, since it is the same object. It also adds noise next to the neighbouring lines, which assign ModuleMethods straight to fields. I plan to assign the new ModuleMethod to nullThunk directly and call setProperty on the field. This keeps the same frame, index 15, null name, arity 0 and property string, so nothing observable changes.

The same pattern appears in the other screen classes, under field names such as nullValueThunk, nullValueProc and lambda$Fn1. Each of those needs the identical edit. Some of them reuse a local whose name clashes with a field in another class, so I must check each assignment target. A test only needs to confirm that the field is non-null after setup and carries the same source-location property.